The track loader refers to the current-course file by an unclear field name, `fileX5`, so nobody reading it can tell which file a loaded track is written to and reloaded from. It should use a descriptive name for the current-course file and behave exactly as before.

`LoadTrackTask` gets its output file from `activity.fileX5`. It opens a `DataStoreWriter` on that file and, after the `TimedTask`, calls `activity.loadTrack` on the same field. When `kind == 1` it then sends the "load_current_course" service command. The name hides the fact that this is the current-course file. The shared state in `sTracksInit` now declares it as `currentCourseFile`, next to `currentTrackFile`, as part of a wider renaming of activity fields. So this class has to point at the new name or it will not compile.

Both references move to `currentCourseFile` together, so the file written and the file reloaded stay the same object. `limitN6` is still unclear, but I leave it alone because it is outside this rename. Other readers of the old field probably still need updating. A test should load a track and check that it lands in the current-course file and is reloaded from there for each `kind`.